File downloads write whatever the server sends to disk, even when the request fails. A 404 or 500 truncates and overwrites an existing file with the error page, and the caller is told nothing went wrong. Several failure paths also never release the response, and OkHttp reports leaked connections, while both client builders set up their own disk cache on the same cache directory. Downloads should report a non-2xx status as an error and leave the target file alone. Every response should be released on all paths, and both clients should share one cache.

Both download `onResponse` callbacks go straight into a `try` block. That block creates the `File`, opens a `FileOutputStream` on it and copies the body, and it never looks at `response.isSuccessful()`. An error response is therefore copied byte for byte into the target file. The file is truncated the moment the stream opens, so a previously good file is lost. Neither the stream nor the `Response` is tied to a resource block. If anything in the copy loop throws, they are left open unless the catch or finally further down happens to close them, and that still needs a look.

My plan is to check `isSuccessful()` first in both download callbacks. On failure I close the response, report the status code through `dispatchError(HttpClient.this, callback, response.code())` and return before any file is touched. I still need to confirm that `dispatchError` takes a status code in that form. Only after that check do I build the `File`. I move the `Response` and the `FileOutputStream` into one try-with-resources, and both then close on success and on exception. I alias the response as `Response r = response` rather than naming `response` directly. Listing an existing variable as a resource needs Java 9, and the alias keeps this working on the older language level Android builds probably use. The stream constructor now sits inside the resource header, so an exception from opening the file is still handled by whatever catch follows the block. The `contentLength` handling stays as it is: -1 still means an unknown length, and in the second method it still falls back to `fileSize`.

A first idea would be to delete the partial file after a failed status. That throws away the old contents anyway, so checking before opening the stream is the right order. Closing inside the existing catch was another option, but it misses the normal path. The resource block covers both.

The other leaks are in the error branches. In `requestByGet` the failure branch calls `onFailed` but never closes the response. The branch that calls `callback.onError(response.code(), response.message())` has the same gap. I close the response right after the callback in both. In the later handler there are two cases. When `response.message()` is non-empty, `onFailed` is called and the body is never read, so that case needs a close too. When the message is empty, `response.body().string()` reads and releases the body itself. That call can throw `IOException`, though, and at the moment only `JSONException` is caught. I widen the catch so an I/O failure also ends in the fixed "服务器错误" message rather than escaping the callback.

In `init`, two `new Cache(sdcache.getAbsoluteFile(), 10 * 1024 * 1024)` instances point at the same directory. OkHttp does not support two caches on one directory. I create one `Cache` and pass it to both builders, keeping the same size and location.

For tests, a mock server can return 404 for a download. The error callback should get 404, a pre-existing file at the target path should be byte-identical afterwards, and a missing file should not be created. A 200 download should produce the full file, and a server that drops the body mid-stream should leave no leaked-connection warning. For the plain request helpers, a non-2xx response should trigger the failure callback with no leak warning. The empty-message branch with an unreadable body should yield "服务器错误".